Title bar tools are chosen with bare integers: `setRightTool(6, ...)` for an image button and `setLeftTool(1)` for back. Nobody reading these calls can tell what 6 or 1 means, and a mistyped number passes unnoticed. The calls should name the tool type they want.

PackageManagementListActivity builds its add button by calling `mTitleBar.setRightTool(6, R.mipmap.ic_add_member)` and casting the result to an ImageView. It then sets padding and a click listener on it. The 6 is a bare literal for "image tool." The same literal appears across many doctor-app screens, and DiaryDetailActivity also passes 1 to `setLeftTool` for the back tool. I want TitleBar to expose named constants so each call site says what it asks for. I'll use constants rather than an enum so the existing int-based `setRightTool` signature and its callers keep working unchanged. The values must stay exactly 6 and 1.

In this file the only changes are the new TitleBar import and swapping the 6 for `TitleBar.TOOL_IMAGE`. The cast, the padding and the listener stay as they are. The other screens using the literal need the same swap. A test should confirm that `TOOL_IMAGE` still yields an ImageView, so the cast holds.